Losing a fight against a Catalyst boss has no real consequence for the players involved. The example program only shows what Blair reads in chat, which says nothing about what the loss actually costs. A loss should take a health penalty from the players who took part in the fight. That gives the encounter stakes. The example should then show the outcome directly by printing Alex's and Blair's health after the loss. The operator who runs the command should not be caught up in the penalty.

Right now the last stage of the example runs the command and prints its successes and failures. It prints Scylla's health with the lock flags. Then it joins everything in Blair's systemMessages into one line using Component::getString. That line proves a notice reached Blair, but it says nothing about any effect on the players. Once a loss costs health, the useful thing to print is Alex's and Blair's health from getHealth, so I'm replacing the message dump with that line. Component is then unused, so it goes. While I'm in the imports, I'll import java.util.Map properly and use it in the baked-layers loop instead of the fully qualified name.

The operator currently sits at -30, -30. Alex is at 0, 6 and Blair at 4, 6, near the bosses spawned around the origin. If the penalty reaches players by distance from the boss, an operator that close could probably be hit too, and that would blur the demonstration. I'm moving the operator to 90, 0, well away from the fight. I still need to check the actual reach of the penalty against that distance. If the penalty turns out to be based on fight participation rather than distance, the move does no harm.

I'm not keeping the chat printout next to the health line. The health values are what prove the feature works, and a second line would add noise. Whether the notice still goes to Blair is a matter for the penalty code itself.

The health line should make a few things visible in the example's output. Both Alex and Blair lose health, since both are near the boss. Alex and Blair are created with different extra arguments (30, 40, 50 versus 20, 30), so I need to check what those set and whether they change how the penalty applies to each player. A test should check that each participant's health drops by the expected amount and that the operator's health does not change. It should also cover the edge case of a player whose health is already low: the penalty's effect there should be a decision someone actually made, not an accident.